Series playback-right checking reports failures wrongly. When the content-provider check fails (code 4001), the parental-control failure handling runs as well, so the user can get a password prompt for a failure that has nothing to do with parental control. CP and location failures are also recorded as parental-control failures in the status handed to the player. An empty play URL leaves the progress dialog showing and sends no failure broadcast. A bookmark query exception stops the flow with nothing logged. Each failure should be attributed to its own check, cleaned up, and announced, and a bookmark error should not block playback.

Right now the 4001 branch of the handler dismisses the progress dialog and calls both checkParentControlSeriesFailed and checkCPSeriesFailed. The comment there says the parental path may start a password check. That is wrong for a CP rejection, which should only report the failure or show a prompt. checkCPSeriesFailed also sets setCheckParentControl(FAILED) before calling onPlayRightFailed. The location-failure branch, the one that reads an ErrorStringNode from msg.obj, does the same thing. Anything reading PlayCheckStatus therefore sees the wrong check as failed.

I'll remove the parental call from 4001 and update the comment. checkCPSeriesFailed will set setCheckCP(FAILED), and the location branch will set setCheckLocation(FAILED). I'll also add sendFailBroacast to checkCPSeriesFailed, ahead of the isBlockedGoOn split. Listeners then hear about a CP failure even when only a prompt is shown and the status stays unchanged. An alternative is to broadcast from each caller of checkCPSeriesFailed, but I'd need to check every call site. Putting it inside the method covers them all. If a caller already broadcasts, it would now broadcast twice, so I still have to check the other callers.

For an empty playUrl I'll dismiss BlockedProgressDialog before checkPlayUrlSeriesFailed and send the fail broadcast afterwards. This matches the other failure branches. I should check whether checkPlayUrlSeriesFailed already broadcasts on its own, so it doesn't happen twice. onQueryBookmarkException is empty today, so the chain just stops and playback never starts. I'll log the exception and call onQueryBookmark(0). A failed bookmark lookup should mean playing from the start, not a stalled player. This probably assumes 0 is the "no bookmark" position that onQueryBookmark expects.

Tests should cover the following. A 4001 message never triggers the parental password flow and marks CP as FAILED. A location failure marks location, not parental control. In blocked-go-on mode a CP failure still broadcasts and leaves the status unchanged. An empty URL dismisses the progress dialog and sends exactly one broadcast. A bookmark exception leads to playback starting at position 0.